The Punching Creeper never spawns naturally. Its biome check expects a biome whose registry key equals "#minecraft:is_overworld", and no biome has that key, so every biome is skipped. It should spawn in every overworld biome, such as plains and desert, but not in the nether or the end.

In `init()`, each biome's registry key is compared by plain equality with `new ResourceLocation("#minecraft:is_overworld")`. That string is written like a tag, but a registry key is a concrete location, so the comparison is never true. `biomeCriteria` therefore stays false and the loop always hits `continue`. The spawn registration after that check probably never runs for this creeper. I could try to resolve a real overworld tag or biome dictionary, but the loop already has the `Biome` in hand. Checking its category with `func_201856_m()` (an unclear name that returns the `Biome.Category`) and rejecting `NETHER` and `THEEND` is direct and needs no other lookup. One edge case is that any biome with another category, including oceans, rivers or `NONE`, now counts as overworld. I accept that as "overworld".

The loading test should pin spawn counts across plains, desert, nether and the_end. For the creeper it expects "1 1 0 0", with weight 20 and group sizes 5 to 7. For the ghast it expects "1 0 1 0", so that its spawns are unchanged.